The certificates home-screen widget does not show real certificate rows. Each row needs the certificate's text, the short stage word on its status pill (the same words the app uses), and a pill colour that follows the stage code: submitted, processing, ready, issued or rejected. Slots without a certificate should stay hidden. The widget should also show a headline and a footer that count requests. A switched-off widget, a missing account, a missing EIOS login and an empty or never-loaded list each need their own message. Users should be able to check their certificates from the home screen.

The binding code in UiHelpers2 walks the row view ids and fetches element i of `widgetState2.b` through `ListLookup.L0`. It casts that element to `CertificateStatus`, sets the slot's visibility to 8 when there is no element and to 0 otherwise, and reads the element's `c` field as a string. `CertificateStatus` is the enum of stages, with a code and a label per constant. It is not a per-certificate record. The list the widget state builds will hold rows that carry the certificate text in `a`, the stage label in `b` and the stage code in `c`. With the current cast, the first bound row fails. So I change the cast and the local variable to the row type. The `c` read then yields the stage code the pill colour is picked from, and the null check keeps hiding empty slots. Mapping an unknown stage to "В работе" happens where rows are built, not here, so this code needs no fallback.

While editing this file I also fix types that do not match what their callers return. `createTransition` builds a `SwitchFunction`, but callers need an infinitely repeating spec, so it returns `AnimationSpecs.InfiniteRepeatable`. The choice between Restart and Reverse on bit 2 of `i` stays as it is. That constructor takes an `AnimationSpecification`, so I cast the `DurationSpec`. I still need to check that every duration spec passed in actually implements that type, or the cast will throw. In the toggle composable, `TransitionUtils.w` returns a `Transition`, not a `Snapshot`, and `f()` returns a `Transition.Segment` whose `b()` is the initial state. Retyping these locals leaves the spec-selection logic around them unchanged.

A test should bind a widget state with fewer rows than slots and check that the extra slots get visibility 8. It should check that each row's stage code drives the pill colour. It should also check that `createTransition` gives Restart when bit 2 is set and Reverse when it is not.